The HTTP client factory's method is just called `create`, so calls read as `create(...).create(UserInfoService.class)` and it is hard to tell the factory call from the Retrofit one. The factory method should say that it builds a Retrofit instance, with every caller updated and behaviour unchanged.

Here the bank-select flow builds a client with HttpClientFactory.create. It passes the session key with "#" appended, encrypted with a freshly generated random key, and the random key itself. It then calls Retrofit's own create for UserInfoService and runs checkKycStatus. The call observes on the main thread, subscribes on io, and reports to WalletUserRefreshObserver. Two methods named create in one chain make it easy to misread which object each call acts on.

I'm renaming the factory method to createRetrofit and leaving the arguments and the rest of the chain as they are. I considered keeping the old create as a deprecated method that delegates to the new one. I decided against it because the confusing name would stay around. A clean rename also makes the compiler flag every call site, which matters here. The surrounding try/catch swallows any exception, so a runtime mistake would fail silently with nothing sent and nothing shown. The factory's other callers, probably in other network-facing classes, have to move to the new name in the same change. Any reflective or string-based lookup of the old name still needs a look. A test should check that the KYC status request is still issued with the same encrypted key argument and that its result still reaches the observer.